Several comments in the Electricity screen no longer match the code they describe, which makes it harder to read the request flow and the operator list handling. They refer to a response callback, an adapter class and an image URL constant by names that differ from the real ones. Some point to specific line numbers that have since moved. Two nearby comments, in the operator click listener and the string response handler, have the same kind of problem. The comments should name the real identifiers and point to code by position, not line number, without changing any behaviour.

The logic in this file is fine. The problem is that the comments guiding a reader through it are wrong in small ways. The Javadoc on requestMode and the comments around the operator-list request say the reply arrives in onServerResponse. The comment on the launch path compares itself to the bill-fetch path in onServerResponse. Two comments about the operators list mention OperatorListAdapter. The icon-loading comment says IMAGE_BASE, but the line right under it uses AppConfig.IMAGE_BASE_URL. A reader searching for these names either finds nothing or lands somewhere unrelated.

The line-number references are a second problem. One comment says the ArrayAdapter is "set at line 999", but billingUnitInput.setAdapter(billingUnitAdapter) sits just after the anonymous adapter, around line 1035. Another says the intent prefill is "at line 1102", yet it follows the watcher registration in the list-response branch. A third points to the colour check "at line 1225" from a place near line 1344. These numbers were already wrong and will drift again with any edit. Relative wording such as "just below" or "below" describes the layout and stays true as long as the order of the code holds.

For the callback name, I'll use onResponse. That should be the method ApiResponseListener declares and this class implements. I'll confirm it against the interface before committing. For the adapter, I'll use OperatorAdapter, which should be the class the operator dialog builds. I'll check that too rather than assume. The constant is clear, because the code beside the comment already uses IMAGE_BASE_URL. In every case I'll fix the name and keep the meaning of the comment. For example, the point that operators is replaced rather than cleared, so an earlier adapter keeps the old list object, still holds. Only the class name in it changes.

I also considered deleting the line references and leaving it to the reader to find the target. The comments carry useful facts, though. The string used for the dialog title is reused for a colour check. The watcher is attached before the intent prefill, so prefilled text goes through it. The billing-unit adapter used in getView is the same one installed on the field. Keeping those facts with a relative pointer is more helpful than dropping them.

The same clean-up applies nearby. ElectricityOperatorClickListener casts each item to Operator, but its comment warns that the list must hold OperatorInfo items. That should say Operator. The Javadoc on StringResponseHandler has a garbled sentence ("passed to a is not used here"). It should say what the class is for: it is passed as the response listener of each SignedRequest, and it does not act on the response. I'll search the project for the remaining old names, onServerResponse, OperatorListAdapter, OperatorInfo and a bare IMAGE_BASE, to catch any other stale references.

None of this touches executable code, so behaviour must be identical. No unit test can pin down a comment. What I can check is that the project still compiles and that only comment text differs. I'll also rerun the search for the old identifiers and for phrases like "at line" in these files, so no stale pointer is left.